When an ad's web content asks for a video to play in the native player, the video screen's view model cannot do it. It cannot take a file from the ad's own folder or fetch a video from a URL and hand the result to the player. It also does not hold the video's placement and container size for the fragment to use. Loading should happen in the background. A failure should be logged, with the filename or URL safely encoded, and reported to the ad as an error event rather than failing silently. Without this, ads that rely on native video playback cannot work.

Today `VideoViewModel` exposes `controls` as a LiveData of `ControlAction?` and `messages` as `PlayerMessage?`. It keeps `useCase` private and offers no way to turn a requested filename or URL into something the player can open. The fragment only gets abstract actions and has to work out on its own where the video lives. I want the view model to do that work and publish a `File` on `controls`, so the fragment simply plays whatever file arrives. I also want `messages` to carry a plain pair of strings.

I'll add two entry points. One resolves a file in the ad's folder through `LocateFileTask(repository, bidId, filename)`. The other downloads a URL into that folder through `FileDownloadJob(url, repository, bidId)`. Both run in `viewModelScope` rather than the fragment's lifecycle scope, so a load survives a configuration change and stops when the view model is cleared. Results go out with `postValue`, though `viewModelScope` resumes the coroutine on the main thread. On any exception I build an `AdsException` with a message that includes `Uri.encode` of the filename or URL. Its cause goes through `unwrapCancellation`. I log it on `LogCategory.ADS` with `VideoLoadErrorMessage` and dispatch a `DataEvent` at `ErrorLevel.ERROR`, so the ad hears about the failure. The catch is broad enough to take cancellation too. I need to check what `unwrapCancellation` does and whether an error event should go out when the scope is cancelled on clear.

The fragment also needs to read state from the view model, so I'll add `videoLeft`, `videoTop`, `containerWidth` and `containerHeight` as `@Volatile` fields next to `bounds`. They are probably written from a bridge thread. I'll also add convenience getters `repository` and `adsDir`, and make `useCase` and `mutableMessages` reachable. Elsewhere, the fragment has to observe the new `File` and pair types. `AdsAssetSource` has to implement `AdsProvider`, since the repository is typed that way now. I still need to check every observer of `messages` and `controls`.

Tests should pin down several things. A successful locate or download posts exactly the returned file to `controls`. A failure posts nothing there, dispatches one error-level event, and includes the encoded name in its message. A filename with spaces or slashes must come out encoded.